SMB splash and full-screen ads are reported to the waterfall with no price, so they never bid fairly against other networks. The SMB splash is also drawn straight into the activity's content root, and nothing clears it from the screen when the ad closes. The SMB ads should report their real eCPM, and the splash view should go away once the ad is closed.

Today both SMB load callbacks pass -1 as the price to NetworkLoads.loaded, even though the ad object exposes getEcpm(). I want to route that value through NetworkLoads.ecpm, the same way the SSP fetcher will with getECPMLevel(), so each network's raw value gets normalised in one place. I still need to check how ecpm treats a missing or zero value, so that a bad price doesn't end up ranked above real bids. The splash currently calls ad[0].show with the content ViewGroup itself. That hands the network the whole root, and closed() has nothing of ours to take out.

Instead I'll create a FrameLayout layer, add it through NetworkLoads.showInContent with the holder, and have SMB render into that layer. showInContent now records holder.contentView, and closed() removes it from its parent. KS, TT and SSP get the same three-argument call. The rewarded/full-screen path still shows via the activity, so it needs no layer. A test should check that the layer is attached on show and detached on close, that showing twice doesn't throw because of an existing parent, and that the reported price comes from getEcpm().